The view binding classes hold the ID of the view currently being looked up in a local variable named `i`. That name tells a reader nothing. We want it renamed to something self-explanatory across all the binding classes. Behaviour and the missing-view error message should stay the same.

In `ActivityChangeUserBinding.bind` and its sibling binding classes, `i` is set to each `R.id` value just before that view's lookup. When a lookup returns null, control falls through to `getResourceName(i)`, and the NullPointerException names the first missing view. The variable is really a resource ID, but the single letter reads like a loop counter. The comment above it has to explain what it holds. Renaming it to `id` makes the intent plain. It also matches the `R.id` values it holds.

I'm doing a plain rename rather than restructuring, for example throwing at each null check instead of tracking the last ID. A rename keeps the lookup order, the casts and the "Missing required view with ID: " message identical. The comments that mention `i` must change with it, and so must every sibling binding class, so the convention stays uniform. A test should confirm that a layout missing, say, `toolbar` still produces an exception naming `toolbar`.